Job 64: the privacy settings screen needs a working "chat filter" entry. Users want to control who may write to them, for example only people with a profile photo. Today there is no coverage showing that opening the filter from privacy settings and changing an option actually persists on the server. I want an end-to-end test in the chat test suite. It should open the filter from privacy settings, enable the "with photo" option and save. Reopening the filter should show the option still checked, so a regression in saving or loading gets caught.

The chat test class already drives full flows through Robolectric. It signs in a user, builds activities and waits on conditions with its `await` helper. Earlier tests, such as the clear-history one, also check server state afterwards. Job 64 is about the chat filter reached from `PrivacySettingsActivity`. The test should follow that path rather than start `ChatFilterActivity` directly, because that catches a broken `R.id.chat_filter` click handler as well. So I sign in as "Olga", build the privacy activity, wait for the `chat_filter` view, click it, and take the started intent from `shadowOf(privacy).getNextStartedActivity()`. I assert that the intent targets `ChatFilterActivity`.

The filter screen loads its current settings from the server asynchronously. I treat the `save` button becoming enabled as the signal that loading is done, and I probably need to confirm that the activity really disables it until then. Without that wait, the checkbox state could be overwritten by the load after I toggle it. The fresh user should start with `with_photo` unchecked; I assert that so the later check is meaningful. I then check it, click save, and wait for the activity to finish. I take finishing as evidence the save round-trip completed.

To pin down persistence I build a second `ChatFilterActivity` from the same intent. It has no in-memory carryover, so a checked box there after reload means the value came back from the server. That proves more than asserting on local preferences would. The change needs new imports for `assertFalse`, `CheckBox` and `PrivacySettingsActivity`. No other test changes.